Popup call sites pass a bare `1` to `PopupBuilder.setType`. A reader can't tell what that means without opening the builder. Every call site should state the dimmed-background popup type by a readable name, and popups should keep looking and behaving exactly as they do now.

In TranslationActivity2, both the notice popup and the recording popup are built with `setType(1)`. The same literal shows up in the accounting, member, personal book and account book popups. The `1` probably means the dimmed-background style, but the number alone doesn't say so. It also leaves room for a typo that picks some other style without anyone noticing. I'll give that value a name on the builder, `PopupBuilder.TYPE_DIM`. Keeping the constant next to `setType` means callers find it where they already look. A separate constants class or per-screen copies would scatter it.

This is purely a rename of the literal. The constant has to equal 1, so nothing changes at runtime. Gravity, the outside-touch settings, the callbacks and the `bindRecordPopup` ordering all stay as they are. Every other file that calls `setType(1)` needs the same replacement. I still need to check whether any other numeric types are in use and deserve names. A small test should pin down that `TYPE_DIM == 1`.